The Robolectric activity tests each start by initialising the SDK singleton themselves before every test. This setup is copied into every test class and should not be needed. The tests should run against the application as Robolectric supplies it, with no per-class SDK setup.

Right now AppScanActivityTest has a @Before method, app(), that calls SdkHolder.getInstance().init(RuntimeEnvironment.getApplication()) before every test. PhoneDetailActivityTest, CoolDownActivityTest and PasswordBookTest have the same method. A singleton set up again and again per test is fragile, and the copies add noise. The newer tests, such as PowerSaveActivityTest and HomeToolsTest, do no such setup. That suggests the SDK is probably made ready by the application Robolectric creates, or that these screens no longer need it. I will confirm that before I rely on it.

I plan to delete the @Before method and the now unused SdkHolder and Before imports. I will not move the call into a shared base class or JUnit rule, because the aim is for tests not to need it at all. In files where RuntimeEnvironment was only used for this call, its import goes too. In AppScanActivityTest I will check whether it is still used before I touch it. The existing assertions stay unchanged. Passing them without the init is what shows the setup was redundant.